On the nursing tab, tapping the remind button does nothing useful for a logged-out user. It hands an empty result onward, so every value is null. A logged-out member should instead be asked whether to verify their identity or log in. A member should be taken to the nursing instructions.

Right now NursingFragment wires nursingRemindMaterialButton to a lambda. When an activity is present, it builds an empty Intent and passes it to onResultReceived. The existing comment admits that every value onResultReceived passes on is null, so the button never checks who the user is and never routes them anywhere meaningful. I'll replace the lambda with the shared SwitchClickListener, constructed with the fragment and the code 19. That listener probably already handles the split: members go to the instructions, and everyone else gets a dialog offering identity verification or login. That keeps this screen consistent with the other entry points, rather than hand-rolling another login check in the fragment. I still need to confirm that 19 maps to the nursing-instructions destination in the listener.

The new test starts logged out on the nursing tab and clicks the button. It then expects a dialog titled with choose_verify_identity. Pressing its positive button should start VerifyIdentityActivity.